The detail fragments that show a scanned or created QR code name the same data object differently. In the email screen, the `general` model is bound inside `handleView` as `screen`. The calendar screen calls it `data`, and the Wi‑Fi screen calls it `it1`. Someone reading these fragments side by side can't tell right away that every one of them works on the same `general` model. The request is for `handleView` in the email detail fragment to use the name `general`, like the sibling fragments. Behaviour, bindings, click actions and the QR preview should all stay exactly as they are.

In `handleView`, the email fragment takes the nullable `general` property and binds it with `general?.let { screen -> ... }`. It then uses `screen` everywhere. It binds the email, subject, content, date-time, icon and title views. It wires copy-to-clipboard for email, subject and message. It hooks up send email, share text and the save block (`EmailFragmentSaveQRCodeBlock`). It builds `General(screen)` for `onGenerateReview`. Nothing here is broken. The problem is that `screen` suggests a view or UI thing when the value is really the data model. I am also normalising the other detail fragments (`data` in calendar, `it1` in Wi‑Fi, `provider` for the activity in Facebook) at the same time.

The plain fix is to rename the lambda parameter to `general`. That shadows the class property of the same name, and that is intended: inside the block, `general` is the smart, non-null value. I could have changed this to the early-return style the calendar and Facebook fragments use (`val general = general ?: return`). But here the code is nested inside `activity?.let { activity -> ... }`, and a plain rename keeps the structure and keeps the change small. The activity binding stays named `activity`, so `onSendEmail(activity)` and `onShareText(activity, ...)` don't change.

The one thing to watch is shadowing. After the rename, every reference inside the lambda resolves to the local non-null value and never to the property. That is the same object, so lambdas that run later, like the click listeners, capture the same value `screen` captured before. `General(general)` in the preview call now reads oddly, since it is the named argument `general =` with a `General` built from the local. It resolves correctly all the same. The `this@EmailFragment` label on the save block stays as it is, even though plain `this` would still mean the fragment inside nested `let`s.

No behaviour changes, so no new test logic is needed. If the email detail screen already has UI tests, they should still pass. Those tests should check that the fields fill in, that each copy icon copies the matching field, and that send, share, save and the QR preview still work.